The application class refers to several library types by short, unclear names: c_2 as the lifecycle observer it implements, m as the owner parameter, v for the process-wide lifecycle owner, plus b_2, a_2 and androidx.i.a_2 for the Firebase, Remote Config and multidex entry points. A reader cannot tell what the class depends on, and these names probably do not resolve against the libraries the project actually uses. The class should name the real AndroidX, Firebase and multidex types so it is readable and builds, with its startup and foreground behaviour unchanged.

Today AIApplication implements Application.ActivityLifecycleCallbacks alongside an interface called c_2. In onCreate it calls com.google.firebase.b_2.a(this) and registers itself through v.a().getLifecycle().a(this). It overrides b(m owner), which calls c_2.super.b(owner) and then decides whether to show the app-open ad. The remote-config callback takes an a_2 parameter, and attachBaseContext calls androidx.i.a_2.a(this). From the imports and package prefixes, each of these stands for a well-known type: c_2 is DefaultLifecycleObserver, m is LifecycleOwner, v is ProcessLifecycleOwner, b_2 under firebase is FirebaseApp, a_2 under remoteconfig is FirebaseRemoteConfig, and androidx.i.a_2 is MultiDex.

I replace only the type names and leave the method names (a, b, getLifecycle) as they are. Renaming members as well would touch every call site and change override signatures, which is a separate and riskier step. The Firebase and MultiDex references stay fully qualified, as they are now, rather than becoming imports. That keeps the edit narrow and matches how the other files in this sweep handle their qualified references. The three lifecycle types do become real imports, because the code already imports them.

Behaviour has to stay exactly the same. The try block still wraps ImageHelper, MMKV, Firebase init and the remote-config fetch. registerActivityLifecycleCallbacks and the process lifecycle registration still run outside any try. appOpenAdManager is still assigned after the observer is registered, so the comment about b possibly seeing it null still holds. That ordering is existing behaviour, not something I am adjusting here. The onStart path still returns early when currentActivity is null or is AppSplashActivity.

The same renaming happens in other classes at the same time: the AdMob loader, the RxJava chain in MessageUtils, the analytics connector store and the startup task manager. The whole set has to resolve together. I still need to check any other file that references c_2, m or v. A test should confirm that the project compiles and that AIApplication is registered as a process lifecycle observer. It should also check that b(owner) is reached on foreground and still calls the default super implementation. Finally, it should check that the Firebase and multidex calls run on the same paths as before.